When a user opens the app through a dynamic link and leaves the terms screen before the link lookup finishes, the link result is dropped. The link data should still be handled when the lookup completes, so that referral or deep-link information is not lost.

In onCreate, obtainLink asks FirebaseDynamicLinks to resolve the incoming intent. It registers the success listener with the activity as its first argument, which ties the listener to this activity's lifecycle. If the activity finishes while the lookup is still running, the callback never fires. Users who accept the terms quickly, or who back out, therefore lose the deep link. The comment in onCreate states this behaviour openly.

The simplest fix is to register the listener without an activity, so it runs whatever happens to the activity. I keep the rest of the onSuccess logic as is. The callback can now run after the activity is destroyed, so I need to check that its body only saves the link, probably to preferences or another store outside the activity, and does not touch views or call UI methods on the finished activity. The anonymous listener also holds the activity until the lookup completes. That is only a short-lived reference and acceptable. I also update the comment to match. A test should check that the link is saved when the activity finishes before the lookup returns.